The query helpers in MessagingHistory and the other model classes cast the result of each greenDAO `unique()` call to the entity type. These casts are redundant noise: the query builders already return the entity type. They should go, and behaviour must stay the same.

In MessagingHistory, both last-seven-days lookups build a query on DB.MessagingHistories. They filter by VehicleId and by SendDate greater than a cutoff date seven days back, and then cast the outcome to MessagingHistory. The DAO fields on DB are probably declared with their entity types, so queryBuilder() yields a typed builder and unique() already returns the entity. That makes the cast a leftover. It also hides the point that the query is type-checked, and it would mask a wrong DAO being wired in. The fix is to drop the cast and leave the query chain as it is, not to add wrappers or change the declared types.

The same redundant cast appears elsewhere: in ReceivedMessage, AutoTrackingSchedule, AutoTestingSchedule, LoadMapAsync (TrackingHistory), and the User lookup in DB. I clean those up together so the pattern is consistent. Null results and the DaoException from unique() when more than one row matches behave the same as before. A test should pin down that the seven-day lookups still return null when there are no matching rows.